The download manager is close to unmaintainable. It talks to the download library through names that say nothing, such as single letters and suffixed classes. It also reimplements the library's request validation and its internal enqueue logic by writing fields directly. Callback methods can't be told apart without tracing every caller, and one comment even calls the success path an error path. I want this code, and every listener built on it, to use the library's documented API by its real names. Behaviour must stay exactly as it is: same retry settings, same cache file naming, same shared-callback grouping and same cancel handles.

Today `startDownload` builds a request by assigning opaque builder fields (`a`, `b`, `c`, `g`, `h`, `e`, `i_4`, `f`) and constructs `i.f.a.l_2` by hand. It checks the http/https scheme and the directory destination itself, and it range-checks two millisecond values against `Int.MAX_VALUE`. Then it reaches into the downloader's queue. It looks up an existing request by id under the queue's lock, assigns a fresh id from the queue's counter when the id is negative, and adds the request to two collections. When the queue's state check fails, it logs "the download requst is in downloading" with `android.util.Log`. This is the library's own enqueue path, copied out and kept in step by hand. One slip in lock order or state values would quietly break queuing.

The underlying need is readability and maintenance rather than a functional bug. So I'm switching to the public API of `com.coolerfall.download`. The downloader comes from `DownloadManager.Builder()`. The request uses `DownloadRequest.Builder` setters followed by `build()`. Queuing becomes a single `downloader.add(request)`, and `downloader.isDownloading(url)` replaces `downloader.a(url)`. With that, the manual queue code, the `Log` import and the `Objects.requireNonNull` calls all go away. Writing the fields more carefully would only keep the duplicated logic alive.

Mapping the fields takes care, because the local names were misleading. The 2-second value stored in `c` was named `connectTimeout`, and the 1-second value in `g` was named `readTimeout`. I'm treating them as `retryInterval(2L, SECONDS)` and `progressInterval(1L, SECONDS)`. `b = 5` becomes `retryTime(5)`, and `h = 0` becomes `allowedNetworkTypes(0)`. I'm keeping the comments that say a non-http(s) scheme and a directory destination throw. I still need to confirm that the builder's `uri(...)` and `destinationFilePath(...)` really enforce those checks. I also need to confirm that `add` returns -1 when it queues nothing, because the handle logic after it depends on -1.

The callback interface needs the same renaming: `a`→`onFailure`, `b`→`onStart`, `c`→`onProgress`, `d`→`onSuccess` and `e`→`onRetry`. Every implementer changes with it: `CallbackGroup` here, `StreamDownloadListener`, `DownloadListener2`, and the native-libs `DownloadCallback`, which also calls `a(...)` internally. `CallbackGroup` now extends `DownloadCallback()` as a class, and `DownloadListener2` and the native-libs callback do the same. `StreamDownloadListener` still implements it without a constructor call, so I need to check whether that compiles. The comment on the old `d` said it carries an error message, but listeners treat that argument as the downloaded file path, so I'm correcting the comment. The analytics logger gets the same treatment, moving to `PostHog` and `Properties` with the builder's own flush and singleton calls.

Some edge cases have to survive. A second `startDownload` for a url that is already downloading still joins that url's group and returns a handle with id -1. `CallbackGroup` still calls `onDone` before fanning out on both `onFailure` and `onSuccess`. That way, a request for the same url made from inside a callback starts a new group, and each callback hears the terminal event once before it is removed. The cache file name remains the hex MD5 of the url.

Tests should pin down several things. A first request for a url gets a non-negative id. A concurrent request for the same url gets -1, and both callbacks receive success with the file path. An ftp or scheme-less url throws `IllegalArgumentException`. A directory sitting at the MD5 path throws. A built request carries a retry count of 5, a 2-second retry interval and a 1-second progress interval. The group empties itself and removes its url entry after either terminal callback.